The API model classes, including ContractStartRangeResponse and its nested Data, mark their JSON field names with an Alias annotation from an unclear "unnamed" package. The names should be declared with Gson's standard serialization annotation so that (de)serialization reliably maps "data", "date_from" and "date_to".

Today ContractStartRangeResponse marks its data property with Alias("data"), and its nested Data class uses Alias("date_from") and Alias("date_to") on camelCase properties. The API names for the nested fields differ from the Kotlin names, so the mapping depends on an annotation that the JSON library actually honours. The Alias import comes from a package whose origin is unclear. I'm replacing it with Gson's SerializedName, which Gson reads directly. I could keep Alias and add a custom field-naming strategy, but that would be more code and more indirection than using the standard annotation. The keys stay exactly the same. The Keep annotations stay as well, so code shrinking still leaves the classes alone.

The same swap is going into many sibling models: Organization, Group, Department, Payer, Program, RegulationResponse, MunicipalityData and others. The unnamed.RecyclerItem and unnamed.NamedItem imports stay as they are. I still need to check that Gson is on the classpath and that no Alias import is left behind. A test should parse a sample JSON body with "date_from" and "date_to" and assert that dateFrom and dateTo are filled in.